The share screen for goods refers to several library helpers by short, unclear names that do not match the public APIs of the libraries we use. This affects the image utilities, the Glide bitmap callback types, and the JSON helper call. The code is hard to read, and it probably does not build against the real libraries. I want the screen to use the libraries' proper public classes and methods. Its behaviour must stay the same: it builds the share image with the QR code, parses the share response, and loads the grid images and their mark overlay.

The activity builds the share bitmap by drawing rectangles onto a canvas. It then decodes the base64 `qrcode` string into bytes and turns them into a bitmap through `o_2.a`. If that returns null, the QR step is skipped and the rest of the image is still drawn. In the network `onSuccess`, it parses the result with `JsonUtils.fromJsonByType` into a `DataResp<FdbGoodShareResp>`. In the grid adapter, `ImageLoader.loadBitmap` is called twice, once for the image and once for the mark. Each call takes an anonymous `g_2<Bitmap>` whose `onResourceReady` takes a `b_2<? super Bitmap>`. None of these names tells a reader what it is, and the imports `m2.g_2` and `n2.b_2` do not correspond to anything in Glide's public packages.

The same pattern runs through `MediaFileUtils`, `FdbEditPicActivity`, `FdbGoodDetailActivity` and `B2FGoodDetailActivity`. There, the same short names are being replaced with `ImageUtils`, `SimpleTarget`, `Transition` and friends. So I want this file to follow the same mapping. `o_2` becomes blankj's `ImageUtils`, and `bytes2Bitmap(byte[])` is its decode-from-bytes method. `g_2` and `b_2` become Glide's `SimpleTarget` and `Transition`. I could instead keep thin alias classes under the old names so nothing else has to move. That would preserve the unreadable names and fight the direction of the sibling files, so I am not doing it. I am also staying with `SimpleTarget` rather than moving to `CustomTarget`. `SimpleTarget` is deprecated, but it needs no `onLoadCleared` override and it matches what the other screens now use. I still need to check that `ImageLoader.loadBitmap` declares its target parameter with a type that accepts a `SimpleTarget<Bitmap>`.

The JSON call changes to `JsonUtils.fromJson(result, type)`. This is probably the overload on the project's `JsonUtils` that takes a reflective `Type`, but I need to confirm that method exists with that signature before relying on it. Edge cases to keep intact: `bytes2Bitmap` should return null for empty or undecodable bytes, so the existing null check still guards the QR overlay. `Base64.decode` can still throw on malformed input; that is outside this change and stays as is. `resp.isCorrect()` is still checked before `resp.data` is read.

For verification, the file must compile against the real libraries. A test should pin down three things. First, decoding a valid base64 image yields a non-null bitmap that lands in the QR rectangle. Second, an empty or garbage payload yields null and the share image is still produced. Third, a sample share response parses into `DataResp<FdbGoodShareResp>` with `qrCode` and `merchant` populated. Both grid callbacks should still set their respective image views.